When a student has the home screen open and a teacher publishes a homework to the class, nothing changes on that screen. The module badges only reflect what was counted at sign-in, so a new text recitation stays invisible until the student signs in again or reopens the app. The app should react to the push service's custom message for a published homework and raise the badge of the matching module right away. A message naming a module type the app does not know should be ignored quietly rather than post anything or crash.

Today the home's badges, such as tv_showCount3, are filled from the counts the home asks for after its own sign-in. After that, nothing in the app listens for the push service's custom message, so a homework published later never reaches the open home screen. The home already appears to have the pieces to react to one: there are event beans per module, namely KeWenReceive, WordReciteRecive, LangSongReceive and TopicExpressReceive, posted over the simple EventBus. Nothing turns an incoming push into one of them.

I want a BroadcastReceiver for the JPush custom message. It reads the JSON in JPushInterface.EXTRA_EXTRA, takes homeworkId and moduleType, and posts the matching event: "0" for text preview, "1" for word recite, "2" for text recite and "3" for topic. I prefer this to having the home register its own receiver or fetch the counts again on every push. It keeps the push handling in one place, and the home only needs its existing subscribers for those events, which I still need to confirm bump the badge. The receiver also has to be declared for the JPush action in the manifest, and that probably needs a look alongside it.

For edge cases, an unknown module type should fall through the switch and post nothing. Malformed extras throw a JSONException, which gets caught and printed rather than crashing the receiver. A missing homeworkId becomes an empty string through optString; that is tolerable, since the badge is only a count.

The first test signs in as student s1 and then waits for the home to settle. That means the user row has a regId, tv_showCount3 reads "0", and an extra half second has passed. Without that wait, the counts fetched after sign-in could arrive after the push and overwrite the raised badge, making the test flaky. The teacher's side then posts to HttpUrl.teacher_yuxi_report_push with moduleType 2 for class c1 and must get a 200. After that the badge has to read "1", and the "pushes" table on the fake server has to empty out. That last check suggests the harness delivers the stored push to the device and drops it; I should confirm that against the server fake.

The second test drives the receiver directly with an Intent carrying JPushInterface.ACTION_MESSAGE_RECEIVED and extras naming moduleType "4". A subscriber on Object is registered for the duration so that it catches any event at all. After idling, it asserts that nothing was posted. Together these pin down that one known module raises its own badge end to end, and that an unknown module type is a no-op.